The user state and the display units shown with readings are currently split across several holders under different package names, and each screen imports its own. The command six screen reads the odometer unit from config.AppConfig. All screens should read the signed-in user and units from one shared place, so the range label shows the same unit as every other reading once a user logs in.

Right now CommandSixFragment builds its range label from R.string.odometer_range, passing command.getCfgRangeText() and AppConfig.odometerUnit as the format arguments. Other files import an AppState from config, preferences or session, so there is probably more than one copy of the user's units. If those copies are filled at different times, or not filled at all, this label can show a unit that differs from the one other screens show. The fix is to point every caller at the single state.AppState. Its setUser fills odometerUnit from the user's distance unit, and leaves it an empty string while no user is set.

For this fragment only the import and the one field reference change. The string resource and the argument order stay as they are. The matching importers elsewhere also need switching. A test should check that after setUser with a user whose distance unit is known, txtRange ends with that unit, and that it gets an empty string when the user is null.